The code that removes a filter chip from the forum topics list runs its collapse animation through classes and methods with short, unclear names such as `r`, `x`, `d`, `a` and `b`. Nobody can tell what each call does without digging. The same pattern appears in other profile and post screens. I want this animation written against the animation library's normal, descriptive API, so the code reads as "build a set, set duration and interpolator, play together, start". The chip must still collapse, fade and shrink the search area exactly as it does now.

When the chip slot has a positive height, the current code collects three animations into one set. The set uses the platform's medium animation time and a decelerate interpolator. The first animation runs the slot's height from its initial value down to 0 through the `FragmentForumTopicsList$7` listener. The second runs the search container from its measured height down by the filters container's measured height through `FragmentForumTopicsList$8`. The third fades the slot's alpha from 1 to 0. All three play together. If the slot has not been laid out yet, it is removed straight away with no animation. Nothing here is broken. The problem is that `x.b`, `sizeAnim.a`, `r.a` and `animations.a()` hide what is happening, and `a` means something different on almost every line.

I will keep the structure and values exactly as they are and only move to the readable equivalents. The two int height animators become `ValueAnimator.ofInt` with `addUpdateListener`. The fade becomes `ObjectAnimator.ofFloat` on "alpha". The set becomes an `AnimatorSet` that calls `setDuration`, `setInterpolator`, `playTogether` and `start`. I will not rewrite this with platform animators, because the other screens are moving to the same NineOldAndroids classes and `ViewHelper`, and mixing the two would be inconsistent. The two numbered listener classes still need checking: they must implement the update-listener interface of this API, or the calls will not compile. Every other file that uses the short names has to move over in the same change.

A test should pin down the three behaviours that matter. After removal the chip is gone from `filtersContainer`. The search container ends up shorter by the filter area's height, since the code assumes the chip is that area's only child. A slot with zero height is removed immediately.